The form-encoding helpers in HttpRequest only accept a Map<String, Object>, so callers holding a Map<String, String> or another typed map cannot pass it directly. They should accept a map with any value type and encode it the same way as today.

Today httpPostRequest and getParamsString declare their params argument as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Callers must copy into a new map or use unchecked casts. Both methods only read the map: they sort keys with a TreeMap and URL-encode each value as UTF-8, as the javadoc says. I could add a type parameter <V>, but nothing needs to name the value type, so Map<String, ?> is the smaller and clearer change.

I still need to confirm that nothing inside getParamsString or httpPostRequest puts into params, since a wildcard map cannot take new entries. Existing callers that pass Map<String, Object> keep compiling unchanged. Null or empty params should still write no body. A test should check that a Map<String, String> is accepted and still gives "a=1&b=2" for {b=2, a=1}.